In the peripheral device list, the code that matches an incoming status push to a row compares two locals named s32Num1 and s32Num2. From those names a reader can't tell which is the row's device number and which is the pushed one. Rename them so the matching logic reads clearly, with no change in behaviour.

For each row in m_listData, the loop reads the row's "DevNo" from its device map through XmlDevice.getS32Value and stores it in s32Num1. It then reads "DevNo" from the push's "Status" object into s32Num2. s32Num2 defaults to -1 when that field is null, so the push matches no row. When the two are equal, the branch goes on to check m_dialogWait.isShowing() to decide whether to show the success tip. The logic is fine. The problem is only that the numeric suffixes hide which side each value comes from.

I'll rename them s32DevNo and s32PushDevNo. That keeps the s32 prefix used nearby and says where each value comes from. I'm not restructuring anything, for example hoisting the Status lookup out of the loop, because this is meant to be a pure rename. The -1 default, the isNull guard and the equality check stay exactly as they are. Both names are local to this block, so nothing else needs updating, and no behaviour changes, so no new test is needed.